MorePresenter still imports BasePresenter from the old `presenter` package and observes results with `schedulersProvider.main()`. The rest of the app is moving to the presenter base in `lt.telnolor.pildyk_main.base` and a single scheduler naming. Please align MorePresenter with that convention so it compiles and behaves like the other presenters.

MorePresenter extends BasePresenter from `presenter`, while other presenters such as WheelGameWinPresenter use `lt.telnolor.pildyk_main.base.BasePresenter`. It observes results through `schedulersProvider.main()` in two places: the disabled-features fetch and the logout chain. Across the project, the SchedulersProvider methods are being unified on `io()` for background work and `mainThread()` for delivery to the UI. Callers elsewhere used `ui()`, `mainScheduler()`, `observeScheduler()` and others, and they are all moving to `mainThread()`. So `main()` probably goes away, and this file would stop compiling.

I'm only switching the import to the new base package and replacing `main()` with `mainThread()`. The `subscribeOn(io())` calls already match. Threading should stay the same: progress and logout callbacks still run on the main scheduler. Whether the new BasePresenter still exposes `subscriptions` and `view` the way this class uses them still needs a check. A presenter test with trampoline schedulers should confirm that progress is shown and hidden around the features fetch and that `logOut` fires after the data is removed.